Other code needs to call several composable entry points on the merged UI helper class AbstractValueDecoder: a list header, a progress bar, a section title with an action, and a paged item list. The class only handles window bar visibility today, so those call sites have nothing to resolve to and do not compile.

Today AbstractValueDecoder wraps a Window and forwards hideBars and showBars to its insets controller. It has no Compose-facing members. The callers, which probably live in other files, expect static methods named showHeader, showProgressBar, showSectionTitle and showItemList. These need the Modifier, Composer and changed-flags parameters in the orders those callers use. The orders vary: showSectionTitle takes changed first, and showItemList ends with changed and defaults. I'll match each call exactly instead of standardising the order.

Compose draws nothing in this project, so each body stays empty. The untyped slots in showItemList stay Object because the callers pass lambdas or state of unclear type. The class needs imports for Composer, Modifier and Function0. Other helper classes get similar empty composables at the same time. A test only needs to confirm the signatures resolve and that calling each one has no effect on the window.